Several public methods on RtcManager have names that do not match what they do. joinRoomDetailed sends an SDP exchange, fetchUserInfo subscribes to a live stream, and joinRoom is used after unpublishing to resend the remaining tracks. The same is true of login, disconnect, queryRoomState and requestHistory. Readers of the pub/sub flow and the room states are misled about which signaling call is made. The methods should be named after the signaling operation they forward to, and every caller should use those names.

Each of these RtcManager methods forwards to a single signaling or connection call, and the name of that call already says what happens. joinRoomDetailed calls signaling.exchangeSdp. fetchUserInfo calls signaling.subscribeLive. login calls connection.setUserState, disconnect calls signaling.setRtcToken, queryRoomState calls viewerJoinRoom, and requestHistory calls viewerQuitRoom. In RtcPubSubManager, the publish path calls "joinRoomDetailed" right after it creates a local SDP. The unpublish path calls "joinRoom" once renegotiation succeeds. The subscribe-live path calls "fetchUserInfo". Read at the call site, each of these looks like a different operation from the one that actually runs.

I'll rename the wrappers to match what they forward to: exchangeSdp, subscribeLive, setUserState, setRtcToken, viewerJoinRoom and viewerQuitRoom. The old joinRoom becomes notifyResolutionChanged, which probably matches the signaling call it makes, though I should confirm that against its body. I'm not adding thin aliases beside the old names, because the misleading names would stay reachable. I'm also not renaming the signaling layer, because its names are already accurate. Argument order and the blocking Waiter behavior stay exactly as they are. So in RtcPubSubManager only the call names change, and so does the Javadoc on unpublishStreams, which describes when the renamed call runs.

The other call sites need the same update: AudienceState, IdleState (including the comment that names queryRoomState), and anything else in the project that I still need to search for. Because this is a pure rename, the compiler catches any caller I miss. Existing pub/sub tests should still pass without changes. The most useful thing to confirm is that unpublishStreams still returns the renegotiation error when renegotiation fails and only calls notifyResolutionChanged when it succeeds.